In the relay class, setting up the preference store and the main-thread handler, and creating parent directories before a file is saved, both rely on native methods. This makes them hard to run or check under plain JVM tests. They should work in Java, so that init and saving into new nested directories behave predictably and can be tested.

Today sd8dN0F9Y and R5Phs are declared native. Whatever sets spUtils and handler during init, and whatever creates a missing directory tree before a save, happens outside Java code. Under a Robolectric test, calling init or saving into a path like a/b/data.bin probably fails for lack of the native library. I can write both in plain Java. sd8dN0F9Y assigns spUtils from SPUtils.getInstance() and builds handler on Looper.getMainLooper(), which needs the new Looper import. I use the main looper explicitly, not the no-arg Handler constructor, so the handler does not depend on whichever thread calls init. R5Phs becomes Files.createDirectories(dir), which does nothing if the directory already exists and throws IOException only on real failure, matching the declared signature.

The other natives stay as they are, EvOIxtf and jejRb included. I still need to check how saveFile uses them when it replaces an existing file. Tests should pin down three things: after init, spUtils is non-null and handler is bound to the main looper; saving into nested missing directories succeeds; and a second save overwrites the first file's contents.